The market tests cover buying, selling and budgets, but several everyday flows are never exercised. Nothing checks paying another manager's buyout clause after finding the player through the leaderboard, or making a plain bid that way. Nothing checks an instant offer, either free or when the store purchase is not completed, or calling a wanted player onto the market, or declining an incoming offer. These flows move players and money between accounts, so a quiet regression would corrupt budgets or ownership. I want tests that pin down the owner and both budgets after each flow.

The existing market tests run against the stub server's world. The last one checks that account 1002 ends at a budget of 1,350,000 and that player 9014 is gone from a list. Every test starts as the default manager on the market area. None of them switches to another manager, goes through the live leaderboard, or touches the paid store features. So the buyout, instant offer, summon and decline paths have no coverage. Those are the paths where a wrong owner or a budget that is off by one transfer would go unnoticed.

First I need two navigation helpers. One logs out through the logout tab, logs in as another user and reopens the NFL market area. The other opens the live area and waits for the leaderboard offers fragment to list the manager. It taps that manager's league row, waits for the named player to appear, and walks up the player's view tree to the first view with a click listener, since the text view itself is probably not the clickable one. Both rely on login returning only once the first tab has loaded, so I change LoginTest.login to wait for the current tab to stop loading. Otherwise the area switch could race the initial load.

For the buyout test, ben takes Paul Reuter from Anna Berg. The request panel has to show "Buyout clause: 1,350,000", and the confirmation reads "Pay 1,350,000 to buy Paul Reuter now?". After accepting, I assert several things while holding the world lock: the new owner is 1002, that account is at 750,000, and account 1001 is at 5,850,000. I also assert that AppSession.currentUser reports 750,000. That last check depends on the session model, which the user profile parser now writes into through AppSession.currentUser rather than the old State.accountInfo. The plain bid test enters 1.000.000 and checks that the stored offer has that price and goes to 1001. Its name starts with "tmp" for reasons that are unclear to me; I leave it that way for now.

The instant offer and summon buttons show a price only after the store prices are loaded. I load them the way a user would, through the licence screen's purchase button, which needs MainTest.openLicenceScreen to be reachable from this class. Then I go back to the main screen. For ben the price reads "n/a" and the purchase never completes. The test waits for the progress view to hide, then asserts that no computer offer exists for 9027 and that the screen is not finishing. For the default manager the price reads "0.00". The completion dialog appears and the computer's offer for 9014 is 600,000. The summon test searches for "Rico", picks Rico Baum, checks the desired-player label and the "n/a" button text, and asserts that 9042 never reaches the market.

The decline test selects the offers tab and declines Ben Kraus's offer. After it I check several things: offer 7001 is "declined", 9014 still belongs to 1001, ben's budget stays at 2,100,000, and the session budget stays at 4,500,000. That proves nothing moved.

The edge cases I care about are the negative ones. When a store purchase is unfinished, the server state must not change and the screen must stay open. When an offer is declined, the world must be left exactly as before. The ownership and budget reads in the buyout and decline tests are wrapped in a synchronized block on the world, so those checks cannot interleave with a request the stub server is still handling.